The generated view-binding classes for the order and map screens look up every child view through a helper, `a_2.a` from a `c4` package. Its name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to go and find out what the helper does, and the bindings depend on that odd internal class instead of the standard view-binding library.

I want these classes to use the standard library's child-view lookup. Binding behaviour must stay exactly as it is now:
- the same views are found,
- the same views are reported missing,
- the same failures occur.

This matters so the code is readable and in line with normal Android view binding.

Right now `ActivityFillOrderConsigneeInfoBinding.bind` runs inside a labelled `missingId` block. For each expected ID it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result where a specific type is needed. Examples are `TextInputEditText` for `et_cod_amount` and `ImageView` for the arrows and logos; `divider1` and `layout_operate_order_bottom` stay as plain `View`. If a lookup returns null it breaks out of the block, so only the first missing view is reported. The include IDs `layout_operate_order_bottom` and `layout_title` are passed on to `LayoutOperateOrderBottomBinding.bind` and `LayoutCommonTitleBinding.bind`.

What is wrong is only the dependency. `a_2` in `c4` has a name that says nothing, and the comment above the first lookup has to explain what `a_2.a` is for. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard way to do this lookup: it takes a root and an ID and returns null when the view is absent. I swap the import and replace every call with it. I also reword the comment so it names the new method, while keeping its point that a null result means the view is absent from this layout.

I could write a small named wrapper of my own or keep `a_2` and rename it. I reject that because it keeps a project-specific class in code that should look like standard view binding. The other bindings being changed alongside this one, the two map bottom sheets and `ActivityModifyOrderBinding`, make the same swap, so everything converges on one library call.

I keep the explicit casts here. `ActivityModifyOrderBinding` assigns the result straight to `ImageView` and `TextView` without casting, which suggests the library method is generic over the view type. The casts in this file are redundant but harmless, and leaving them keeps this edit a pure substitution.

There are a few edge cases I want to keep intact:
- The null-check-and-break order has to stay, so the reported ID is still the first missing one.
- A view found under an ID but of the wrong type should still fail with a `ClassCastException` rather than the missing-view error, as the existing comment says. That holds as long as the new lookup returns the found view unchanged.
- I still need to check that `findChildViewById` searches the same scope as `a_2.a`, probably direct and nested children of `rootView` with a null result when nothing matches. If the scope differs, some view could go from found to missing or the reverse.

The `androidx.viewbinding` artifact has to be on this module's classpath. View binding normally pulls it in, but I need to confirm that for each module with an affected binding. Once no binding refers to `a_2` any more, it may be unused; whether it can go depends on other callers, which I still need to check. Every generated binding that imports `c4.a_2` has to be converted, or the project will mix the two lookups.

A test should pin down three things:
- Inflating the consignee-info layout and binding it yields non-null fields of the expected types, including the nested title and bottom-operation bindings.
- A root lacking one required ID, say `iv_cod_tips`, still produces the existing missing-view error naming that resource, and earlier IDs do not mask it.
- A root with a mistyped view under a required ID still throws `ClassCastException`.